The class passed to every network callback, including the list, result and live score tasks and MainActivity's onError, is called PaginationState. That name is misleading because it carries general request details, not only paging. It should carry a name that says what it holds, so readers stop assuming it is paging-only.

Today PaginationState in app.model.match is the object every request task creates, with AppRequestTask and LiveScoreTask each starting with a fresh one. Each callback receives it: ListCallback.onError, ResultCallback.onResult, and LiveScoreCallback onResult and onError. Its own doc says a fresh state holds -1 and a non-null empty url, and MoreappActivity passes it to networkHelper.reportError. So it describes the request, and the name misleads. I am renaming the class to RequestInfo in the same package. I am keeping the fields and the parameter names, such as state and pages, so the behaviour does not move.

This is a pure rename, so every import and signature has to follow. That covers MainActivity, MoreappActivity, the task classes, and tests such as CrashReportTest, which calls main.onError with a new instance. Other callers, such as the reporting helper, probably need the same edit. The existing tests should still pass unchanged apart from the constructor name. A leftover reference to PaginationState would simply fail to compile.